The server's success code, 1000, is written out as a bare number in every response callback that checks `code`. This happens across activities, fragments and presenters. If the backend ever changes that value, or someone mistypes it in one place, some screens will quietly treat good responses as failures. I want the success check expressed once as a shared, named value, so every request handler agrees on what success means and the intent is readable.

Right now each `ResultCallback2.getResult` in this activity compares `object.getInt("code")` against the literal 1000. The banner/list request, the maintenance type and time request, and the `ApiUrls.MAINTAIN_SUBMIT` submission all do this. The same literal appears in the presenters (`ConvenientRentingSearchPersenter`, `GengXinPersenter`, `DeletePersenter` and others), in `ForumFragment`, in `TalentMineFragment`, and in several activities. The success code is a protocol fact owned by the API layer, but it is duplicated at every call site with no single definition.

I'll add a constant, `SUCCESS_CODE` in `ApiConstants` under `com.mileno.life.api`, next to `ApiUrls` and `RequestHelper`. Then I'll swap each literal for it. I considered moving the check into `RequestHelper` or a callback base class. That would change control flow, because different callers do different things on failure: some show msg, some ignore it, and some build a bean before the check. A plain constant keeps behaviour identical and is a mechanical, low-risk edit. The comments mentioning "1000" stay accurate as long as the constant holds 1000.

`getInt` still throws if `code` is missing, and that doesn't change. Besides this file, every other file comparing `code` to 1000 needs the same import and replacement. I should search the project for any remaining literal so none are missed. There's little to test beyond compiling. A small unit test could pin `SUCCESS_CODE` to 1000, so an accidental edit to the constant is caught.